In the search-user list adapter, the code that builds a row's holder casts the inflated row to View before storing it as the header container, although it already is one. Readers trip over such needless casts. Please tidy this without changing how rows behave.

When `SearchUserAdapter` has no recycled view, it inflates `row_search_user_with_block_button` as a `ViewGroup` called `row`. It then creates a `CommentRowHolder` and fills it in. The `headerContainer` assignment casts `row` to `View`. A `ViewGroup` is a `View`, so the cast does nothing at runtime and only adds noise. I am dropping that one cast and assigning `row` directly. The object stored is the same, so recycling, the container, the avatar and the username lookups are unaffected.

The other lookups in the same block also go through `((View) row).findViewById`, and `convertView` gets the same cast. Those casts are just as harmless, but I am keeping this edit to the single field assignment so the change stays small and easy to check. A later cleanup could simplify the rest.

No new test is really needed. A check that an inflated row's holder has `headerContainer` set to the row itself would fix the intended behaviour in place, and the build should still compile cleanly.